The key-manager dependency that AuthenticatorSelector2 takes as its second constructor argument is moving to a different type, and the Dagger-style factory that builds it still refers to the old one. ServiceFactory15 has to agree with the selector's constructor and with the other factories already moving to the new type. Until its provider field, create, provideValue and dispatch casts all use the same type as the selector, the dependency graph will not compile.

Today ServiceFactory15 holds three providers: bus for DependencyResolver, finder for DeviceKeyManager, and adapterProvider for ConfigReader. Its static create and provideValue methods route through dispatchStatic with numeric ids. The id is reduced modulo a value taken from SeedKey, and a switch on that result does the work: case 3 builds the factory and case 4 builds AuthenticatorSelector2. Case 3 casts args[1] to Provider<DeviceKeyManager> and case 4 casts it to DeviceKeyManager. The selector's constructor is changing to take ProviderA at that position, so every mention of DeviceKeyManager here becomes stale.

The fix is a type swap on the finder slot and nothing more. That means the field, the constructor parameter, the signatures of create and provideValue, and both casts in the switch. I will keep the argument order, the names, the dispatch ids and the SeedKey arithmetic as they are, because the dispatch maps ids to cases and any reordering would break that mapping without any compile error. I could loosen the casts to raw Provider, as ClientFactory7 does, but that would only hide mismatches. Typing the casts explicitly keeps the compiler checking this slot. The cast in case 4 matters most: if it stays as DeviceKeyManager, the call to the selector's constructor fails once that constructor expects ProviderA.

The same rename runs through ClientFactory6, HandlerFactory2, ClientFactory7 and ProviderFactory5, so the whole graph should move together. Any component or module that still binds DeviceKeyManager for these consumers probably needs a look too. A test should resolve AuthenticatorSelector2 through the factory and check that the ProviderA instance it was given reaches the selector's policy field.